The mod's entity classes, the water chicken among them, are full of pointless casts on literal values. Examples are `(double) 1`, `(double) 0.3` and `(int) (1)` inside `new ItemStack(...)`. They make the AI setup, attribute defaults, breeding check and drop code harder to read. They also suggest the types matter in ways they don't. Please remove this noise from the water chicken and the other mob classes (lava cow, nature and fire chickens, and so on). The entities must behave exactly as before: same AI tasks and priorities, speeds, attribute values, tempt and breeding item, and drops.

The water chicken's constructor registers its AI tasks with values cast for no reason. It passes `(double) 1` as the speed for `EntityAIWander`, `EntityAITempt` and `EntityAIMate`. It builds each item stack as `new ItemStack(block, (int) (1))` only to read its item through `func_77973_b()`. `func_110147_ax` sets base values with `(double) 0.3`, `(double) 6` and, under a null check, `(double) 3`. The same `(int) (1)` pattern appears in `func_146068_u`, in the breeding-item comparison and in `dropRareDrop`. None of these casts change anything: `0.3` is already a double, and an int literal widens to double or stays int where those types are expected. The casts just clutter the code and make a reader wonder whether the type matters.

My plan is the smallest edit that meets the goal. I drop each cast and leave the bare literal: `1`, `0.3`, `6`, `3`. I'm deliberately not doing more in this pass. I could pull the seed and feather items into shared constants, or fetch the `Item` directly instead of building a throwaway `ItemStack`. Both would touch behaviour-adjacent code, such as when the seeds holder is read, and would make this harder to review as a pure cleanup. The task priorities, including the two tasks registered at priority 3, stay exactly as they are. Changing them is a separate behavioural question.

The edge case I need to watch is overload resolution. Turning `(double) 1` into `1` is only harmless if `EntityAIWander`, `EntityAITempt`, `EntityAIMate` and `func_111128_a` have no overload taking an int that would now be chosen instead. The lava cow and nature chicken already pass a plain `1` to `EntityAIMate` and `EntityAITempt`, which suggests those resolve to the double-speed constructors. I still want to confirm that for `EntityAIWander`, and that the attribute setter has a single double parameter. For `ItemStack`, dropping `(int)` from an int literal changes nothing. A float cast like `(float) 6` in the fire chicken's `EntityAIWatchClosest` needs the same check: the int must widen to the float parameter, not pick a different constructor.

The other entity classes carry the same pattern and should get the identical treatment in one go, so the codebase ends up consistent. That covers the lava cow's render shadow radius, eye height, wander, panic and wander-avoid-water speeds, tempt item, and attribute values. It also covers the nature and fire chickens' tempt items, attribute values and feather drops. Further mob classes probably have it too and still need a look. Comments explaining priorities and the null-checked attribute stay as they are.

A test should pin down that nothing observable moved. After attribute setup, movement speed is 0.3 and max health is 6. The guarded third attribute is 3 when present. The tempt task and `func_70877_b` both accept the water seeds item and reject others or null. The drop item is still the raw water chicken, and the rare drop is one water feather. At minimum the build must compile cleanly with no overload ambiguity.